When nodes of an ArchiModel are updated and an "items.updated" event is fired, the on-the-fly geometry adapter ignores it. The geometry and meshes then go stale until some other event triggers a recompute. Updated items should also cause the geometry and meshes to be recomputed. The computation itself may emit "items.updated" events, and these must not start an endless feedback loop of recomputation.

Right now sketchHappening recomputes geometry and mesh through model.computeGeometry() and model.computeMesh(), but only for model.initialized, items.added, items.removed and the three ArchiModel attribute events. An "items.updated" event, fired when existing nodes change, is not in that list, so those changes never reach the geometry. The obvious fix is to add "items.updated" to the accepted types. The trouble is that computing geometry and meshes probably updates the items themselves, and so fires "items.updated" again. The adapter would then re-enter itself and recurse with no end.

I'd rather not filter events by source or compare payloads, since I can't easily tell a computation-made update from a user-made one. Instead I'll add a computing flag and return at once while it's set. I set it before the two compute calls and clear it in a finally block, so an exception can't leave the adapter stuck. This also drops any genuine external update that arrives during the computation, which is acceptable because the run in progress already reflects current state. The class Javadoc should mention the exception. A test should check that an items.updated event triggers one recompute, and that updates fired during computation cause no second recompute and no stack overflow.